Saving a snapshot in SaveSlotManager crashes with a null pointer when no turn-based match is currently held, for example before a match is loaded or after one ends. Saving should skip the multiplayer turn submission quietly in that case rather than bring the app down.

Right now the save path calls holder.getTurnBasedMatch().m() and compares it with savedMatchId before checking whether getTurnBasedMatch() returned anything. If the holder has no match, that first dereference throws. The null check on getTurnBasedMatch() that guards the takeTurn call comes too late, because it sits inside the block the failing condition is supposed to decide. The fix is to test getTurnBasedMatch() for null first in the same condition, ahead of the m() check, and let short-circuit evaluation keep the rest from running. With no match, savedMatchId then stays unchanged and no turn is submitted. That fits the comment saying a snapshot is only sent for the last loaded or saved match.

I'm leaving the inner null check alone. It becomes redundant but does no harm, and this stays a one-line change. A test should run the save with a holder whose match is null and confirm there is no exception, that savedMatchId stays as it was, and that takeTurn is never called. A second test should confirm a matching id still advances savedMatchId to nextTurnID.